Starting ActivityExplanationAboutInvoice still forces a redundant `as Serializable` cast when putting DetailBillNegotiated into the intent, along with an import that only exists for that cast. The launch code should read cleanly and keep passing the bill the same way.

Right now `start` wraps `detailBillNegotiated` in `as Serializable` before `intent.putExtra(BUNDLE, ...)`, and `java.io.Serializable` is imported only for that. DetailBillNegotiated is probably Serializable already. The sibling ActivityDetailNegotiatedBills reads the same kind of extra back with `getSerializableExtra`. If so, Kotlin's overload resolution picks `putExtra(String, Serializable)` without help, and the cast adds nothing. So I drop the cast and the import and keep calling `putExtra` as before, without switching to another way of passing the object. The same cleanup happens in ActivityDetailNegotiatedBills and in the presenter's smart-castable values.

One edge case needs a look. If DetailBillNegotiated also implemented Parcelable, the bare call would become ambiguous and fail to compile, so I confirm it only implements Serializable. A test should start the activity and check that the intent extra under `BUNDLE` comes back as an equal DetailBillNegotiated through `getSerializableExtra`.